The CodeNumber view draws nothing visible when it is created in code or inflated without attributes. Both of its colours stay at 0, which is fully transparent. It should fall back to the same orange and teal defaults it uses when its attributes are read.

Right now mainColor and minorColor are initialised to 0 on the fields. init() only overwrites them when attrs is non-null. In that branch it reads styleable indices 0 and 1 with fallbacks of 0xFFF3A51E and 0xFF58C7CF. So a CodeNumber built with the one-argument constructor, or through any path with null attrs, keeps a 0 colour. That is fully transparent, and the number is drawn invisibly. The comment in init() even describes this.

The smallest fix is to start the fields at those same two values. Then the null-attrs path and the attrs-without-values path agree. I'm not changing how the TypedArray is read. I also need to update the comment so it says the defaults live on the fields. A test should build the view with only a Context and check that both colours are the non-transparent defaults. It should also check that attributes from XML still override them.